The MineTest update check binds FileDownloader's download service inline, and other tests now need the same setup, including a new center screen test that downloads files. Each test repeating the binding risks drift. Worse, the binding is never undone, so a later test stays attached to an earlier test's service. Tests should be able to bind the download service the way Android would, in one consistent way.

Today the MineTest update-check test builds the real FileDownloadService.SeparateProcessService with Robolectric.setupService, makes a ComponentName for it, and registers its binder with the application shadow through setComponentNameAndServiceForBindService. All of that lives inline in one test method. A center test that downloads needs the same steps. In one JVM the service also takes over FileDownloader's message flow, so copying these lines would carry that problem along too. So I am moving the binding into a protected static helper on AppTest, bindDownloadService. Besides the old steps, it hands the message flow back to the app's side by setting MessageSnapshotFlow's receiver to a new MessageSnapshotGate.

In AppTest's teardown I'll unbind FileDownloader when it has an app context and is connected. The app-context check matters, because tests that never touched FileDownloader would otherwise fail at getImpl. MineTest then just calls bindDownloadService(), and its ComponentName and FileDownloadService imports become unused. I'll also move the tap helper from StudentScreensTest into AppTest so the center test can use it. The update test should still find "新版本大小：1.5MB" in the dialog, and download tests run after it must not see a stale binding.